When a user turns analytics off and the app is started again later, the opt-out should hold from the very first moment of the new run. Today hits can still be sent before the stored preference takes effect. The user's choice must be respected throughout every run.

Right now Tracker2's constructor builds its own tracker with GoogleAnalytics.getInstance(context).newTracker(R.xml.app_tracker). That happens whenever Tracker2 is made, which is probably as part of the app component's setup. Nothing ties this to the moment the stored opt-out from the previous run gets applied. So a tracker can exist, and send hits, before the preference is read. I want a single, process-wide tracker that the application sets up in BaseApplication.onCreate, before super.onCreate. At that point it also applies AppSettings.isAnalyticsEnabled to GoogleAnalytics. Tracker2 then only asks AnalyticsTrackers.getInstance() for the APP target instead of creating a fresh tracker for each instance. I still need to check that nothing else calls newTracker directly.

There is one edge case: an Application can be created twice in the same process, as happens under tests. So initialisation has to be tolerated if it has already happened. Tracker2's context parameter then goes unused in the constructor, but I'm keeping it so callers don't have to change. A test should store the preference set to false, rerun onCreate, fire an event through the component's tracker, and check that the hit count does not change.